In the quad (four-camera) view, tapping a cell that already holds a camera should take the user to that camera's full live screen. This navigation has no regression coverage today, so a broken click handler or wrong device id could ship unnoticed. We want a test that pins down that tapping a filled cell opens the live screen for that specific camera.

The existing DeviceQuadActivityTest builds DeviceQuadActivity through Robolectric with an empty "deviceId" extra. It already covers adding and removing a camera in the first slot: after removal the slot's add_camera view becomes VISIBLE again once the cloud state settles. It has an addToFirstSlot helper, which probably places a camera with did "CAM1" into fl_one, though I still need to confirm that against the helper. What nothing checks is what a tap on a populated cell does, and that is the main reason the quad grid exists.

I'll add one test. It sets up the activity the same way, fills the first slot, and calls performClick on ll_detail inside fl_one. Then it reads the next started activity from the shadow. It should assert two things: the component class is DeviceDetailNewActivity from the kSeriesCamera package, and the "deviceId" extra is "CAM1". Checking the extra matters because a handler that starts the right screen with the wrong id would still pass a class-only check. No production code changes here; the only other edit is the import for DeviceDetailNewActivity.